Proxies stamp every outgoing request with a request time of 0, whatever the caller set, so the receiving side cannot tell when a call was made. Also, a service URL without an explicit port, such as a plain http address, cannot be configured. Both should just work.

Today `initRequest` in both `AbstractProxy` classes overwrites `ReqTime` with 0, and `HttpClientExtProxy` hard-codes "0" into its JSON header. I'll stamp the current time as a yyyyMMddHHmmss number everywhere instead. In the existing round-trip test I'll assert that the request time is above 20200101000000L, which fails on 0 and passes on any real timestamp.

URL parsing in `AbsHttpClient` takes the host as everything up to the next ":" after "://". Without a port, `indexOf` returns -1 and the substring throws. A colon further along the path would also be taken as a port separator. So I'll locate the first "/" after the host and treat a colon as a port separator only if it comes before that slash. Otherwise the port is -1, which `HttpHost` takes as the scheme's default. The new test initialises an `HttpClientProxy` on a port-less URL and checks port -1, host name "127.0.0.1", and the path "/crm/service".